The IM login-state helpers are a mix of getter/setter functions, object-style utilities and one-off names. For example, one place calls getTuiLoggedIn() and setTuiLoggedIn(...) while another reads isTUIloginSuccess. This makes the login observers hard to read and inconsistent with each other. The shared login flag and triggers should be read and written as plain Kotlin properties everywhere, with the sign-in behaviour unchanged.

ImSignObserver stores the returned userSig in SpUtil. It then checks getTuiLoggedIn() to decide whether to skip TUILogin, and finally sets getInfoTrigger().value = true whichever branch ran. Those two helpers are being turned into top-level properties in the ext package, tuiLoggedIn and infoTrigger. The old function imports will stop resolving, so I need to switch this file to the property imports and to property access. I'm keeping the direct property style and not adding compatibility getter functions, because the sibling observers and GeneralActivity are moving to the same property form. Keeping both forms would bring back the inconsistency this work removes.

The control flow stays as it is: the skip-login branch, the JPush check before preparing the third-party token, and the info trigger firing in both branches. The risk is semantic, not syntactic. tuiLoggedIn probably has to be backed by the same shared state that FriendLoginCallback writes on success and on error, and I should confirm that. A test should check that a successful sig response with the flag set skips login and still sets infoTrigger to true, and that a failed response shows the toast.